The uncached execute paths of many generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() on every call. These paths are stateless and only delegate to uncached helpers, so nothing needs invalidating. The call should go, so that compiled code can run uncached paths without deoptimizing on each call.

Right now the uncached execute methods of PyObjectFormatNodeGen and of the nested PyObjectFormatStr start with CompilerDirectives.transferToInterpreterAndInvalidate(). The same pattern appears in many other generated nodes, such as PrintExprNodeGen, PyLongAsLongNodeGen and WriteGlobalNodeGen, and in builtin factories. After that call, the bodies only check types with guards and delegate to static specializations using getUncached() helpers. They keep no per-node state, and a comment in PyLongAsLongNodeGen says so outright. That means there are no assumptions or specializations to invalidate. When one of these uncached nodes is reached from compiled code, the call deoptimizes and throws away compiled code for no gain.

The fix is to drop the call and keep the dispatch exactly as it is. I'll remove it consistently across every uncached implementation rather than in just some of them. I'll also drop the comment in TupleBuiltinsFactory that explains the transfer, because it would be wrong afterward. A test should check that results for PNone and string format specs do not change, and ideally that calling an uncached node from compiled code causes no deoptimization.